The ARS v3 requests, including the phone validation lookup, pass the account's voice number to the session base class where a session identifier belongs. Calls to these endpoints should carry the actual session ID, so the server can associate each request with the user's session.

Right now PhoneValidationGetRequest calls its SessionWithoutBodyAndErrorHandler super constructor with AccountManager.getInstance().getVoiceNumber() as the third argument. That slot is what the session base classes probably use to identify the session to the server. A voice number is an account attribute, not a session token. So the server either fails to match the session or ties the request to the wrong value. The same mix-up appears in every ARS v3 request in both base families: CallRatesGetRequest, CallInitGetRequest, ClientSettingsGetRequest, TosPutRequest, PushTokenPutRequest and others.

The fix is to pass AccountManager.getInstance().getSessionId() in that slot. I won't try to reinterpret the value inside the base classes. Each constructor keeps its name, HTTP method and, for GETs, the trailing true, so only the identifier changes. I should confirm getSessionId can return null before login and check how the base classes handle that. A test should assert that a constructed request carries the current session ID, not the voice number.